The fields on the feed post model have names that do not match what they hold. The like flag is called "pinned" and the comment-count value is called "rating". The "commented by me" flag is called "verified", the display nickname is "photo", the last-visit time is "timestamp", and gender is "category". The constructor parameters are just as misleading. This makes the adapter code hard to read and easy to get wrong, as with setting a nickname from post.photo. Rename everything so that each name says what the value means. Behaviour should not change.

Right now Comment's constructor takes integers like postPinned, userRating and verified and stores them as pinned, rating and verified. In FeedAdapter, though, pinned is toggled as the like state, getRatingText feeds the comment-count label, and verified picks the accent colour for the comment footer. The value stored in photo goes into the nickname view. The value stored in timestamp goes to getOnlineStatusIcon, and category is passed to the image loader as gender. The first constructor argument goes to super(id) while the field assigned is really postId, so that argument is probably a list item type. The code works, but the names lie, and FeedAdapter's toggleLike even needs a comment to explain that pinned means liked.

I'm renaming rather than adding parallel fields or wrapper getters. Aliases would keep the wrong names alive, and the meaning would go on being split across two vocabularies. The new names are liked, commentCount, commented, nickname, lastVisit and gender. The getters become getGender and getCommentCountText. The constructor parameters get matching names: type, username, nickname, avatarFile, gender, lastVisit, likeCheck, commentCount and commentCheck. The parameter order stays the same, so positional call sites still compile and pass the same values. Each caller still needs a look to confirm that its argument order really matches the new meanings. The conversions stay as they are: both flags use > 0, and getCommentCountText still returns an empty string for zero.

The field and getter renames break every reader, so FeedAdapter must follow. That covers toggleLike, the header binding (nickname, lastVisit, getGender), the shared-item avatar, bindPostFooterColors and bindLikeState, plus the doc comments that mention pinned or verified. Other users of getCategory or getRatingText probably exist and need a search. A test should build a Comment and check three things: the like and comment flags follow their check ints, the comment-count text is empty at zero, and nickname and gender come through to the right fields.